Many Robolectric tests repeat the same launcher → splash → main activity chain just to get a running CalendarActivity. The chain is long, includes a cast, and is copied into every test. Tests should reach the main screen in one clear step, so future tests stay short and consistent.

Today FullMireVelTest builds an Intent for the flash screen from ProgramStart.launcherIntent(). It then opens that flash activity, takes the next started intent, opens it, and casts the result to CalendarActivity. The same two- or three-line sequence appears almost word for word in WebView2ActivityTest, RemindActivityTest, FestivalQiActivityTest, NewsFeedTest, NewsNotifyTest, VideoPagesTest, RedAdDialogFragmentTest, KsVideoActivityTest and DownloadIntentServiceTest. If the startup route ever gains or loses a screen, each copy has to be edited.

I'll put the chain once in ProgramStart as a launchMain() that returns the CalendarActivity already typed, and replace every copy with a call to it. After that, android.content.Intent is no longer used in this test, so that import goes. Each test still starts the server before the call, and most also set IS_FIRST_IN to false first; DownloadIntentServiceTest does not. That ordering matters because the helper probably relies on those settings to pick the route. The existing tests act as the check: they must still land on a live CalendarActivity and pass unchanged.